The arena tests open menu items through a helper borrowed from the clan jobs test class. Each new test file that needs to pick a menu entry has to import this helper from an unrelated test, which couples the suites. Choosing a menu item by its label is something every UI test does, so it should live on the test harness that drives the game, next to key presses and text waits. The arena tests should then pick items like "Создать комнату" or "Обновить" straight through the harness, with behaviour unchanged.

Today ArenaJobsTest statically imports a set of helpers from ClanJobsTest: MAP, chooseBothUnits, confirmUnits, field, pageSize, pick, row and menu. The menu helper is called with the GameHarness and a label. The arena flows use it everywhere: "Создать комнату", "Обновить", "Начать комнату", "Присоединиться", "Покинуть комнату", "Создать новую", and the private army helper, which goes through "Войска" and then the requested item. Each call except "Создать новую", which follows row(game, "Организовать оборону"), comes right after game.key(LEFT_BUTTON) opens the soft menu, or directly after another menu selection.

The issue is where the helper lives. Picking a menu item by label is a general harness operation, like game.key, game.awaitText or game.await. Keeping it as a static in one test class forces every other suite to depend on ClanJobsTest for basic navigation. I want a harness method, game.choose(label), that does what menu did, so the call sites read like the other harness calls.

I could also pull every shared helper (row, rowAt, pick, field) out of ClanJobsTest at once. But those are more tied to specific screens, list rows and fields, and moving them all widens the change. Menu selection is the clearest fit for the harness, so I move only that one and leave the rest as static imports for now. Another option is a shared static utility class. That would still be a second place to look, while the harness already owns input and waiting.

In this file the edit is mechanical. Every menu(game, x) becomes game.choose(x), and the menu import goes away. The other ClanJobsTest imports stay. Besides this file, the harness needs the new method, carrying over whatever menu did (probably waiting for the label to appear and then selecting it). ClanJobsTest and any other callers should switch over too, and its menu should be deleted or delegate so there is no duplicate. I still need to check which other tests import menu. The army helper's ordering has to be kept: first "Войска", then the item, since the submenu only exists after the first choice.

No new test is needed because the existing arena tests are the check. They have to run exactly as before, with the same request strings asserted (gcrl, gcri, stcr, jocr, lecr) and grtl awaited, and the same screens reached: ArenaSettingsScreen, GlobalMapScreen with roomId 950, RoomsListScreen with gold 1000, CCDefenseUnitsScreen, and CreatedArenaScreen showing "1/4". If choose waits or matches labels differently from menu, these assertions should catch it. One example is opening "Обновить" right after a list loads.